The login fragment no longer compiles. The shared base, networking, dialog, user and utility classes it relies on have been reorganized across packages, and some of their methods were renamed. The fragment still points at old locations and old method names. It also uses a dedicated login-failure dialog and a separate user cache that the rest of the login flow has stopped using. I want the fragment building again against the current libraries, matching the sibling login and registration screens. Behaviour should stay the same: password login, third-party login, account deletion, the privacy prompt and the failure prompt.

Right now `LoginFragment` imports its base fragment, `BaseEntity`, `HttpCallback`, `AppSettings`, `UserManager`, `ConfirmDialog`, `PrivacyDialog`, `ThirdPartyLogin`, `UserLoginHelper`, `ActivityNavigator`, `ActivityUtils`, `DensityUtils` and `Logger` from packages where those classes no longer live. The neighbouring screens are being moved the same way. The registration activity and the other login activity now take `BaseEntity` from `com.pelmevex.app27848.base.retrofit`, `HttpCallback` from `lib.base.core.callback`, `AppSettings` from `com.pelmevex.app27848.util` and `PrivacyDialog` from `shared.app.core.widget.dialog`. This fragment should follow the same layout so all the login code agrees on one set of types. `ThemeUtils.getStatusBarHeight` becomes `StatusBarUtils.getStatusBarHeight`, as in the other screens.

Beyond imports, several call sites use old method names. The base fragment's setup hook is overridden as `initData()`, and I'm renaming it to `init()`, which I understand to be what the current `BaseFragment` declares. I still need to check that the override actually binds, because a stale name would compile silently as a plain method if `@Override` were ever dropped. The loading view's `dismissLoading()` becomes `dismissLoadingView()`. `PrivacyDialog.showPrivacy` becomes `show`, the same name the registration activity's `showDialog` call moves to.

The network calls currently chain `.g(...)` on the login and third-party login requests. They declare `onFail` with a parameter of type `t.d`, a name whose meaning is unclear. The registration activity is switching to `retrofit2.Call`. So here I use `enqueue(...)` and type the first `onFail` parameter as `retrofit2.Call<BaseEntity<UserDataEntity>>`. I write it fully qualified so I don't add an import that might clash. The `onSuc` bodies keep their logic.

For dialogs, `LoginFailDialog` is dropped in favour of `Custom2btnDialog`. That class is already used here for account deletion, and the sibling screens now use it in place of their confirm dialogs. `showLoginFailDialog` now builds a `Custom2btnDialog` and calls `showInfo` with the same message and the same "确定"/"取消" labels. The lazy creation on first failure stays, and `showInfo` runs on every call, so a reused dialog shows the fresh error text each time. The deletion dialog moves from `showDialog` and `getContentView` to `showInfo` and `getContentTextView`. `getCancelButton` keeps its name in both dialogs, so the existing listeners still attach. I need to confirm that `showInfo` both sets the text and shows the dialog, since the old `setContent` call may have relied on a separate show step later in the method.

On the user side, `UserDataCache.getInstance().saveUser` and `UserManager.clearUser` are combined into the app-level `UserManager`. Its methods are `clearUserInfo()` and `saveUser(data)`. The third-party flow still clears the stored user first and then saves the new one, so the order is kept. I should look for other callers of the old cache in the login package, because the not-yet-updated files need the same swap.

No new behaviour is being tested, but the checks should fix the parts that can silently change. After the base setting loads, `init()` should still trigger `initView()`. A failed password login should show a two-button dialog whose text includes the server's error message. A successful third-party login should leave exactly the new user's data stored. Deleting a saved account should show the account name in the prompt and use the configured content and button colours.